The home fragments keep the cached "coming back" preference in a field called `samp`. The name says nothing about what the field holds, and readers of the VIP first-page query logic have to trace it back to `SaveSharedPreference.getPrefComingBack` to understand it. The field should carry a name that says what it holds, used the same way in all the home fragment variants, with no change in behaviour.

In HomeFragment the Boolean `samp` is filled once in onCreateView from `SaveSharedPreference.getPrefComingBack(getActivity())`, and the private `getPrefComingBack()` returns that cached copy rather than the stored preference. The sibling fragments HomeFragmentNewAlgo, HomeFragmentNewAlgoDemo and HomeFragmentNewAlgoFree declare and read the same cached value under the same name. They branch on it when building the VIP first-page query. Only the name is a problem: comments already have to explain "samp is the coming-back preference", so renaming it to `comingBack` makes those explanations redundant.

I'm doing a plain rename rather than dropping the field and reading the preference directly. Reading the preference directly would change behaviour, because the cached value is deliberately frozen per view creation while `setPrefComingBack` is called later in the same run. All four fragments get the same name, so their declarations, assignments, conditions and comments must be updated together. No test is needed beyond confirming the build compiles and that no reference to `samp` is left in any of the fragments.